The ad adapters read their per-platform settings through `Yodo1OnlineConfigAgent.a(...)`. That name says nothing about what the method returns, which makes the config lookups hard to read and review. Rename it to a descriptive name, and switch every adapter over to the new name.

In the Mintegral interstitial adapter's setup, `MintegralAdapter.getInstance().initSdk(activity)` runs first. After that, the interstitial unit id is fetched with `Yodo1OnlineConfigAgent.a(AdvertType.Platform_InterstitialAd, "mintegral", "ad_mintegral_interstitialUnitId")`, and the method returns early if the result is empty. The lookup takes an advert type, a platform name and a key, and returns a string parameter. `getAdvertParam` describes that accurately. I'm renaming the method on the agent itself rather than adding a wrapper, so only one name exists for this lookup.

The rename touches every call site: Toutiao, Mintegral, Oneway, GDT, Uniplay and others. Any call site I miss will fail to compile, so the build will show whether the sweep is complete. Arguments, init order and the empty-id handling stay exactly as they are. A test should check that the renamed method returns the same values as before for the same type, platform and key. It should also check that an empty result still makes the adapter log an error and return.